The rotation calculation for each digit in the glowing breakable text view is cluttered with redundant casts, which makes a simple formula hard to read and check. It should read cleanly, and every digit must get exactly the same rotation as it does today.

In the loop, `digitDistFromCenter` is already a float. That means `getWidth() - 2 * digitDistFromCenter` is a float expression, and multiplying it by the integer `360 / 4` stays a float. The inner `(float)` cast and the outer `(float)` wrapped around the product therefore do nothing. Only the cast on the divisor `getWidth()` states the intent, and even that is redundant once the numerator is a float. I'll drop the two no-op casts, keep the divisor cast so the float division is obvious, and leave the final `(int)` truncation where it is. Truncation behaviour, the sign flip when `digitOffset` is not negative, and the linear falloff the comment describes all stay the same.

This is meant to be a pure readability change, so a test should pin the values. It should check a digit centred in the view gets 90, one a quarter width from centre gets 45, and one at an edge gets 0. It should also check the sign flips for digits at or right of centre. Related spots in other files probably get the same tidy-up.